On the topic management screen, the "select all" button and the "create folder" menu item do nothing when tapped. Readers who cannot edit a topic also never see the login or top-up banner there, although the topic info screen shows it. The two screens should behave the same way. Select all should toggle the whole selection, create folder should open the file list's create-folder dialog, and the banner should appear for readers without edit permission. The topic info screen's own select-all and create-folder actions should reach the view model in the same way, so the two screens cannot drift apart again.

In TopicInfoActivity each of these actions is an inline lambda. The selectedFilesFlow collector calls updateBottomMenu, and the loginTipsFlow collector calls showLoginTips on every emission. Select all launches a coroutine that calls setAllSelected(!allSelected), and create folder launches one that calls createFolder(dirRootId). TopicManageActivity has empty launchSafely blocks for select all and create folder, and it never collects loginTipsFlow, which explains the dead buttons and the missing banner. The shared handler classes also point at the wrong flows. SelectAllToggleAction emits into ownerFlow instead of selecting, and ItemClickFirstAction emits into visibility instead of createFolderFlow. I want both activities to delegate to the same small collector and action classes, and to fix those targets, rather than copy more lambdas into the manage screen.

For create folder, both screens should emit into createFolderFlow so the file list opens its dialog, instead of calling createFolder with the root id straight away. I should still check how the file list picks the parent folder. I am also changing loginTipsFlow from a filter over subjectData to a mapped Boolean. The collectors must then ignore false values and show the banner only on true. TopUpTipsCollector needs a look to confirm it already handles a Boolean. In the manage screen, showLoginTips and updateBottomMenu must become internal so the collectors can call them. showLoginTips already refuses to stack a second banner while loginTipsShown is set.

The file-list collector should keep the current bottom menu when the list is null and still update it for an empty list. Tests should check four things. Select all sets the inverse of the state captured when the action is built. Create folder emits true into createFolderFlow exactly once per tap. The banner appears only for successful responses whose permissionType is not 2. A false emission does nothing.